The session base class no longer lines up with the shared session types. The ISession interface now declares queryMessage returning a nullable KeyValuePair<T?, T?>, but Session still overrides it with the older Pair2 type. Its message hooks also take the older mode enum, which reads as a property. Session should compile against the current types while keeping its existing behaviour.

Today Session overrides queryMessage with a return type of Pair2<T, T>? and always returns null. ISession now declares KeyValuePair<T?, T?>?, so the override no longer matches. I'll change the return type to match the interface exactly, keeping the nullable outer type. That matters because the base implementation still returns null, and subclasses rely on being able to do the same. The body stays a plain null.

onNewMessage, needCallObserver and needNotify take a ModeCode today. I'm moving them to ModeCode2. On it, isTwo is a function, not a property, so needCallObserver becomes from.isTwo() && message.hasContent(). The logic is the same; only the call form changes. The imports swap accordingly.

Subclasses that override these open methods with ModeCode in the signature will stop overriding them. Callers that pass a ModeCode value will also break. They need a look and have to move to ModeCode2 at the same time.

A test should pin down three things: queryMessage still returns null by default; needCallObserver is true only when the mode reports two and the message has content; and needNotify still follows needNotice.